The refresh callbacks that override onSuccess give its two boolean parameters different names in every screen: refresh/result, clear/cacheEmpty, success/clickRefresh, appendable/hasNext. Some of these names mislead about what the flag does. The callbacks should all use one consistent, accurate naming, so the append-versus-replace logic is clear to anyone reading or changing it.

In this comment callback, onSuccess(refresh, result) replaces the adapter with the full items list when refresh is false and otherwise appends backupItems. The class doc also speaks of the "refresh" flag. The name says the opposite of what the code does: a true value means "append the next page", not "refresh". The second parameter, result, is only forwarded to super, and the name tells the reader nothing. The sibling callbacks use a few other name pairs, several of them shared, and PhotoMatchPublish's "success" is misleading as well.

I'll name the parameters isMore and isInit everywhere. isMore matches the branch, where true appends and false resets. isInit presumably reflects what the base class means by the second flag, so I should confirm that against RequestCallback. This is only a rename. The negated check stays, and the class doc changes to say isMore. Sibling callbacks, comments and the constructor parameter names (handler becomes activity) change in the same pass. Behaviour stays the same, so existing tests for append versus replace should pass unchanged.